A login response can come back without the bookmarks flag. When that happens, saving the user's session can fail with a null pointer error instead of completing. A missing flag should be read as "no bookmarks" so that login keeps working whether or not the server sends the field.

When AppState persists a login, it writes loginDatamodel.has_bookmarks straight into editor.putBoolean under SHARED_PREFS_KEY_HASMARKS. That method takes a primitive boolean. If has_bookmarks is a boxed Boolean, which the model probably now declares so that an absent JSON field can stay null, the automatic unboxing throws a NullPointerException. That happens in the middle of writing the encrypted tokens, the link and the names. I prefer Boolean.TRUE.equals(...) over an explicit null check or a ternary. It is a single expression, it treats null as false, and it reads the same at every call site.

UserInfoBroadcastReceiver has the same unboxing in its putBoolean call for the "has_bookmarks" bundle entry, so it gets the same treatment. Other readers of the field still need a look. A test should feed a login model with has_bookmarks set to null and check two things: the save finishes, and the stored flag reads false. It should also check that true and false still round-trip unchanged.